The BtheB brightness screen repeats the literal Timber tag "BtheB_Brightness" at every log call: camera setup, preview binding, both radio-group listeners and every button handler. The warm/cool, beauty and beauty-AR screens, and MainActivity, do the same with their own strings. A tag that is retyped by hand can drift through a typo or rename, and then filtering logcat for one screen quietly misses lines. Each class should declare its log tag once and use it everywhere, with no change to the tag text, the log messages or the screen's behaviour.

Right now BthebBrightnessFragment calls Timber.tag("BtheB_Brightness") separately in requestCamera, bindPreview (including the IllegalStateException catch), the slider and footer checked-state listeners, and each click handler for previous, next, help and close. The next handler also logs the computed brightness. Every one of these spells the tag by hand, so any single one can drift. The other BtheB fragments have the same pattern with "BtheB_WarmCool", "BtheB_Beauty" and "BtheB_BeautyAR". MainActivity's Dynamic Links failure listener uses a fully qualified timber.log.Timber with the literal "MainActivity".

I am giving each fragment one LOG_TAG constant and pointing every Timber.tag call at it. For the brightness fragment the constant should probably go in the companion object, keeping the value "BtheB_Brightness" so existing logcat filters still match. That companion object probably already holds LEVEL1 and the other brightness levels; I need to check. I thought about a single project-wide tag or a tree that derives the tag from the class name. Both would change the strings people filter on, and tags derived from class names can break under minification, so a per-class constant is the smallest faithful fix. In MainActivity I am using an existing or new TAG constant and switching to the imported Timber. I still need to confirm the import is present.

Edge cases are few. The message text stays exactly the same, including "brightness = $brightness" and the "- Slider" and "- Footer" suffixes. Behaviour does not move at all: the existing comment about toInt truncation and the navigation actions stay untouched, and so does the close path through action_bthebEntry. Timber.tag applies only to the next log call, so sharing a constant brings no thread-safety concern beyond what already exists. I must be careful that each fragment's constant keeps its own original string rather than copy-pasting one value everywhere. I also need to check that no class already defines a LOG_TAG that would clash or shadow another.

Runtime testing adds little here. The meaningful check is that a search finds no remaining Timber.tag("…") string literals in these classes and that the app compiles. A lightweight unit test could assert that each fragment's LOG_TAG equals its previous literal, for example "BtheB_Brightness" and "BtheB_WarmCool". That would pin the tags that log filters depend on. Otherwise, watching logcat while using the brightness screen should show the same tags and messages as before.